After the order document list refreshes, the name search still looks at the documents from the first load. New documents cannot be found, and removed ones come back when the filter is cleared. Searching should always match the list currently shown.

In OrderDocFileListAdapter the constructor copies docs into allDocs once, and the filter searches allDocs. refreshAdapter clears docs and refills it, but it never touches allDocs. So after any refresh the filter and its reset still work from the constructor's snapshot. The folder/file adapter has the same flaw with itemsCopy. On top of that, the fragments refresh by mutating the shared list and calling notifyDataSetChanged. That path skips refreshAdapter entirely, so even fixing refreshAdapter alone would not help.

I could make the filter read docs directly. But docs is the filtered, shown list, so a second search would only narrow the results further. The better fix is to renew allDocs inside refreshAdapter from the incoming list, with a clear followed by an addAll, and to update the class comments to match. The callers in DocumentListFragment and OrderDocFolderListFragment then need to call refreshAdapter instead of notifyDataSetChanged.

One edge case: those callers first copy into the same list object that the adapter probably holds as docs. refreshAdapter then clears this.docs before addAll, so I need to check that the argument is never that same instance, or the list would end up empty. The folder fragment still builds a fresh adapter when none exists yet.

A test should refresh with a different list, then filter for a name that only appears in the new set, and finally clear the filter and confirm it restores the new list.